Blocked posts are kept in preferences as strings, while post ids elsewhere are integers. Callers have to convert ids back and forth, which is error-prone and makes checks against a post's id clumsy. The blocked-posts set should be exposed as integer ids instead.

Today `blockedPosts` in AppPreferences reads and writes a `Set<String>` straight from `KEY_BLOCKED_POSTS`. Post ids are probably integers in the models, so every caller has to stringify or parse ids around this property. I want to change only the property's type to `Set<Int>` and keep the stored format a string set under the same key. Entries already saved on devices then keep reading back without a migration, and nothing else in preferences has to move. The getter maps each stored string with `toInt()`, and the setter writes `toString()` of each id.

One edge case is a stored entry that is not a valid integer. `toInt()` would throw on it. That is acceptable only if every value ever written was a numeric post id, and I still need to check that. Every use of `blockedPosts` has to be updated to pass and compare ints. A test should round-trip a set of ints through the preference and check that existing string entries read back as the same ints.